The settings feedback tests press the submit control using a label built from the internal view identifier ("Tiqia cloud suggest"). Users never see that text. The tests should tap the button by the word users actually see, "Submit", so they test what people really do.

In SettingsJobsTest, the two feedback cases fill in the title and details fields of TiQiaCloudSuggestActivity. They then call app.tap("Tiqia cloud suggest"). That label reads like a name humanized from the button's resource id, not the button's visible text. The same pattern showed up in the other job tests, with "Bind btn", "Right btn" and "Bttn diy step one next", which now tap "Bind", "Details" and "Next". Probably the tap helper is being made to match only what is displayed, or the tests are being aligned to it. Either way, each id-derived label should become the caption a user reads, here "Submit". I'm not adding an id-based lookup instead, because matching visible text is what keeps these tests tied to user behaviour.

Nothing else in the two cases changes. The valid submission must still put exactly one row in the "suggestions" table, with the title "Power key". The too-short title "Key" must still leave the table empty and show the TiQiaCloudSuggestActivity_suggest_check_tittle toast. I still need to check that the button's visible caption really is "Submit".